Transfer progress listeners are inconsistent. The same base class is imported from several different packages, and its callbacks go by different names in different places: onTotalBytes, onTotal, onProgressChanged, logMessage, log. Listeners that use the wrong name may never receive calls. They should all extend one shared listener type with one consistent set of callback names.

DownloadProgressListener extends ClientOptions imported from transfer. It overrides onProgressChanged(loaded, total), which converts to kilobytes, and onTotalBytes(total), which logs the total bytes. Other listeners in the app import ClientOptions from transfer, net or options and use other names. TrackListActivity uses onTotal, LogWriter uses logMessage, and ReportSenderImpl uses log. Because the base type and method names vary, the @Override annotations only hold against whichever package each file happened to import. I'm consolidating on client.ClientOptions, which declares onStart(int), onProgress(int, int) and onBytes(int). The log hooks become onLog on ServerClient. net.ClientOptions turns out to be a TCP client, not a listener, so it stays separate under that name.

Here I only swap the import and rename the two overrides. The kilobyte math and the logging stay as they are. The @Override annotations should make the compiler catch any listener I miss. Any remaining importers of transfer or options ClientOptions still need a look. A test should drive onStart and then onProgress and check that the kilobyte values reach the dialog.